The student attendance record screen doesn't build cleanly against the current request helpers and the shared export and filter callbacks. It reads response fields through a value-with-default helper that isn't imported. Its record list is typed too loosely for the adapter. The export and level-filter callbacks, which live outside the activity, can't reach the screen's level list, can't trigger a reload for a chosen level, and can't toggle its loading state. The screen should compile and let those callbacks drive it, without changing what the user sees.

Right now the activity calls data.getValue("absenteeismCount", 0) on the response, but nothing imports getValue. It lives as an extension in the request package next to get and getString, so the fix is to import request.getValue. data.getMapList() hands back a list whose type doesn't match what StudentAttendancesRecordAdapter expects. The sibling record screens cast the same result to MutableList<Map<String, Any>>, so I'll cast here too. Changing getMapList's return type would ripple into every caller. The cast is unchecked, but the entries are already maps from the JSON response, so it should hold at runtime.

The bigger need is that export and filter callbacks now live in separate classes and poke into the activity. levels and loadRecords are private today. I'll make both public instead of adding thin forwarding wrappers, because the callers probably reference these exact names. The loading overlay is driven through updateLoadState, which is probably inaccessible from outside. I'll add a small public setLoading(show, msg, status) that defaults status to LoadStatus.OPERATE and passes 0 as the last argument, matching showProgress and toggleLoading in the works and exam screens. Each screen keeps the name its callback already uses rather than sharing one.

Edge cases stay as they are. An empty list still shows the empty status view, and levels can still be null when no cached levels exist. A check should confirm three things. The absent-count text still reads 0 when the field is missing. Choosing a level from the filter reloads the records for that level. The export callback can show and hide the loading state without crashing when msg is null.